In the history list's download status code, the local names are misleading. The object fetched from DownloadTasks.taskMap is a download task but is called downloadInfo. The OkDownload download dispatcher is called taskManager. This makes the status logic harder to read and review. I want the names to say what the objects are, with the status shown for each history item staying exactly as it is.

In HistoryAdapter's bind logic, the download row looks up DownloadTasks.taskMap by data.downloadUrl. If an entry exists, it asks StatusUtil.isCompletedOrUnknown for a status. If the result is not COMPLETED, it refines it through OkDownload.with().downloadDispatcher(): isPending gives PENDING, isRunning gives RUNNING, and otherwise the earlier value stays. With no map entry the status stays null. The logic is fine, but the names mislead: the map value is passed straight to StatusUtil and the dispatcher, so it is a task, not an info record, and the dispatcher is not a manager. I'll rename them to task and dispatcher.

This is purely a local rename. I'm not reworking the branches, for example collapsing the redundant reassignment of COMPLETED, because I want the behaviour provably unchanged and the review trivial. Related naming cleanup is going on alongside in MainActivity, so the adapter should match it. A test, if any, would check that the status mapping is still the same: null with no task, COMPLETED passed through, and PENDING or RUNNING taking priority over the unknown state.